Submitting order comments from the take-up comment screen is unreliable. The screen does not catch a missing user or order correctly, and it lets you submit when only some items in the order have a comment. The comment data sent to the server can also arrive garbled. Submission should go through only when every item has a non-empty comment and the data reaches the server intact.

Today putComment compares userId and orderId against the empty string, but those checks never fail when a valid id is missing. The sentinel for "absent" is probably -1, so the guards need to compare against -1. The comment check only looks at shopListItemBean.getComment(), which is one item. The payload, though, is the whole shopsListData.getData() list, so an order with several items can be sent with some left blank. I'll add a small loop over the data list that fails if any comment is null or empty, and use it in place of the single-item check. I still need to confirm that data and shopsListData.getData() refer to the same items.

The request is a GET, and the Gson JSON is concatenated straight into the query string. Braces, quotes, Chinese text, ampersands or '#' in a comment will break the URL or truncate the data parameter. I'll wrap the JSON in Uri.encode, which needs the android.net.Uri import. Moving to a POST body would be cleaner, but that depends on what the server endpoint accepts.

Tests should cover three things: a list with one blank or null comment is blocked, an id of -1 triggers the matching toast, and a comment containing '&' or '#' reaches the server intact.